Custom views still call the numeric conversion helpers on the app's JSON utility class to turn measured floats into pixel ints. That conversion belongs in the framework's object-conversion utilities. It is wanted so that view code stops depending on a JSON class for arithmetic, and measuring behaviour has to stay the same.

GraphFrameLayout's onMeasure forces the height to the measured width times mRatio. It passes the width spec through unchanged and builds an EXACTLY height spec from JsonUtils.floatToInt of that product. The only reason the class imports cafebabe.JsonUtils is this one float-to-int call, which is an odd dependency for a layout. The framework kit's ObjectConvertUtil offers floatToInt, and the other views being moved in the same sweep use it too. So I swap the import and the call and leave the Logger import and everything else as it is.

Plain truncation with a cast would also work, but then this file would differ from the rest of the sweep. I probably need to check that ObjectConvertUtil.floatToInt rounds and handles large values or NaN the same way the old helper did, since the height depends on it. A test should pin the ratio result, for example 300 px wide giving 201 px high as the comment states, and confirm the height mode is EXACTLY.